When the server sends an empty string for successInterval or failBgRetryInterval, interval handling crashes with a NumberFormatException, because the blank value gets past the null check and is then parsed as an integer. An empty value should be ignored in the same way as a missing one, and the stored settings should stay as they are.

In handleIntervals, for any mType other than 2, I read successInterval and failBgRetryInterval from the bundle. Each one is guarded only by a null check before Integer.parseInt runs and the result is stored as a long. Type 4 stores its success interval under its own key. An empty string is not null, so it reaches parseInt and throws. The method's doc comment even records this behaviour. Non-numeric text still throws, and I am leaving that alone.

I'll change both guards to TextUtils.isEmpty, which rejects null and "" together. A try/catch around each parse would also stop the crash, but it would hide genuinely malformed values, which is a wider change than the one asked for. A whitespace-only string is not empty, so it still reaches parseInt and throws. That stays out of scope. TextUtils needs to be imported if it isn't already. I'll also update the doc comment to say empty values are skipped.

A test should pass an empty string for each key and check that nothing throws and no value is written. It should also pass a valid number and confirm it is still stored under the right key for type 4 and for the other types.